The screens that load interstitial ads call them through classes with unclear names such as `o1.a_2`, `e1.f` and `Y0.d_2(19)`. No one reading the code can tell what these do. Ad loading and showing should read as ordinary Google Mobile Ads calls, so the code is understandable and easier to maintain.

In Act_Welcome, onCreate keeps the ad in a field typed `o1.a_2` and loads it with `o1.a_2.a(...)`. It passes the activity, the ad unit id string, a request built as `new e1.f(new Y0.d_2(19))`, and `new AdLoadCallback(this, 5)`. The names are unclear. The call's shape matches the SDK's static interstitial load taking a context, unit id, request and load callback, and the request reads as a default request built from a builder. So I retype `loadedAd` as `InterstitialAd` and call `InterstitialAd.load` with `new AdRequest.Builder().build()`. Selector 5, the unit id and the click listener on `start` stay as they are.

I can't do this screen alone, because `AdLoadCallback` is shared. Its selector probably picks which activity's `loadedAd` to assign. So every activity with that field has to switch types together. That covers Act_Menu, Act_Player, Act_Startup, Act_Favorite and Act_MenuStartup, whose field StartupRunnable uses. In those, `b(...)` becomes `setFullScreenContentCallback` and `c(...)` becomes `show`. I still need to check that `AdLoadCallback` and the dismiss callbacks extend the matching SDK callback types. A test should confirm Act_Welcome requests an ad with this unit id and that the callback's selector 5 still routes the loaded ad into this activity's field.